The ad-loading code in Pastelink spells out the fully qualified Google Mobile Ads class names inline: the interstitial ad field, its static load call, the load callback and the initialization listener. The same pattern appears across the other ad-loading activities and listeners in the app. This makes the code noisy and hard to read. It also makes the screens inconsistent with each other, since some already use short names. The ad code should read cleanly, with the same plain class names everywhere. Behaviour must stay exactly as it is.

In Pastelink, the mInterstitialAd field, the InterstitialAd.load call, the anonymous InterstitialAdLoadCallback, its onAdLoaded parameter and the OnInitializationCompleteListener passed to AppUtils.initializeAds are all written with their full com.google.android.gms.ads package paths. InitializationStatus, AdRequest, AdView and LoadAdError are already imported and used by short name. Only these interstitial and initialization types were left long. That mix is the whole problem. The logic is fine: the timer == null guard in onAdLoaded that drops late ads stays as it is.

The fix is to add imports for OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, then use the short names at each use site. I could instead write a shared helper for loading interstitials, since MainActivity, Splash, the grid adapter's click listener and the viewer listeners all repeat the same load sequence. That would change structure and behaviour surface, though, and this is meant to be a readability pass only. Before adding the imports I need to check that nothing in Pastelink already declares or imports another class named InterstitialAd or InterstitialAdLoadCallback. If one does, the short name would resolve to the wrong type or fail to compile.

The same treatment goes to MainActivity, Splash, ItemClickListener, ImageAdListener and AdapterAdListener. MainActivity also needs InitializationStatus imported. ItemClickListener needs AdRequest imported, and the two listeners need LoadAdError imported. There is nothing behavioural to test. A compile is the real check, along with a quick run confirming interstitials still load and the timeout fallback still navigates.